Several logging paths in ConsumerManager are cluttered with repeated, pointless fetches of the MessagingLog singleton. The empty-key branch and failLogin grab MessagingLog.INSTANCE into a local that is never read. succeedLogin and swapConsumer pull the same instance into two or three differently numbered locals (logger, logger2, logger3), some of them unused. This makes the methods harder to read and triggers unused-variable warnings. I'd like these spots tidied so each method references the logger at most once and only where it is actually used. Log messages and behaviour must stay exactly as they are.

Today the empty-key branch of the key handling fetches `MessagingLog.INSTANCE` into `logger` and never reads it. It only uses `ErrorCode.ERR_0000003D` and `DebugLog.checkParam`. `failLogin` does the same: `logger` is assigned and ignored before the "Auth failed" message is built. `succeedLogin` assigns `logger`, leaves it unused, then reads the singleton again into `logger2` to call `describe(consumer)`. `swapConsumer` is the worst case. It has an unused `logger`, then `logger2` describes `consumerManager.session`, then `logger3` describes the new consumer. All of these are the same `INSTANCE`, so the extra locals are pure noise.

The fix is local. I will delete the dead locals in the empty-key branch and in `failLogin`. In `succeedLogin` and `swapConsumer` I will keep a single `logger` and use it for every `describe` call. I am choosing this over inlining `MessagingLog.INSTANCE.describe(...)` at each call site. One named local reads cleanly in `swapConsumer`, where it is used twice, and it keeps the existing naming. In `swapConsumer` I will declare it after the `StringBuilder` is created, just before its first use. The comment about describing the old session before it is overwritten stays with that append, so the session is still described before the swap happens below.

The edge case is evaluation order. Reading a static `INSTANCE` field has no side effects beyond class initialisation, which has already happened. The message strings and the `DebugLog.checkParam` calls stay identical, so nothing else in the file or elsewhere needs to change. A test worth keeping would drive `swapConsumer` and check that the logged message still names the old session first and the new consumer second. It would also confirm that `succeedLogin` and `failLogin` still produce the same text.